Each time BeaconManager is attached to an activity, it starts a new collector on the repository's status flow without stopping the previous one. Repeated attaches therefore pile up collectors, and the UUID listener is notified multiple times per change. Only one active collection should exist at a time.

Today the attach path launches a coroutine in externalScope that collects vrRepository's status and forwards each UUID to uuidListener. The existing comment says collection ends only when externalScope is cancelled. Nothing holds the launched job, so a second attach, for example after an activity is recreated, starts a second collector beside the first. Every status emission then reaches onUuidChanged once per attach, and the old collectors keep running for as long as the scope lives. That is both duplicate callbacks and a leak.

I'll keep the launched Job in a field next to updateJob and cancel it before launching a new one. I prefer this to a guard that skips launching when a job already exists, because a new attach may bring a different repository or activity state, and restarting collection picks that up. Cancelling a null or already-finished job is harmless. I'll update the comment to say collection also ends when attach is called again. The release path probably should cancel statusJob as well; that still needs a look. A test should attach twice, emit one status value, and assert the listener receives it exactly once.